In the call tree, only the general filters from the view settings reach the request. The profiled-class filters are dropped, so calls from classes outside the profiled set are not folded. The tree should honour the same profiled filters as the rest of the view settings.

The call tree view builds its InvocationTreeRequest from the aggregation level, host state, selected thread, node, selected path, filter settings and formatting. The profiled filters held in the controller's view settings never reach that request. On the request side, a list of profiled prefixes with an empty default, a getter for it, and a chaining setter let callers pass them along. withViewSettings copies them as well. Here I chain withProfiledFilters(hc.getViewSettings().getProfiledFilters()) onto the new request before prepareRequest. I don't switch to withViewSettings, because this path takes its filters from getFilterSettings(), and I don't want to change how the regular filters are sourced.

The empty default matters. Any request built without profiled filters should behave as before, with nothing extra folded. Whether getProfiledFilters on the view settings can return null still needs a look. A test should check two things: that a request from this view carries the configured profiled prefixes, and that an unset request reports an empty list.